The sleep, sport, heart-rate and blood-pressure screens each host a single chart page in a view pager, but they use a sport-specific pager adapter for it. That couples unrelated screens to a sport-named class and keeps two adapters doing the same job. All four screens should share one general-purpose pager adapter, with their chart display unchanged.

In SleepActivity the field mPagerAdapter is typed as SportViewPagerAdapter. It is built from a one-element list of views holding view1 and set on viewPager. SportActivity, HeartRateActivity and BloodPressureActivity follow the same pattern with their own chart view. The sport adapter is only used to wrap a fixed list of views, so having the sleep screen depend on it is misleading. It also stops the sport adapter from being removed or changed later, which is probably the aim, though other users of it still need a look. FoundViewPagerAdapter also takes a list of views in its constructor, so I can swap the import, the field type and the construction, and leave the paging and record-loading logic as it is.

I'm doing all four activities together so that none of them is left on the old class. I should check that FoundViewPagerAdapter reports the item count, instantiates and destroys pages the same way the sport adapter did, because a difference there would show up as a blank or duplicated chart. A test should open the sleep screen, and the other three, after a band sync. It should check that the chart page is present and filled from the synced records.